If the app's process is killed while the camera is open, then returning a successful photo result crashes the app. An uninitialized property access exception is thrown. The app should handle that result without crashing, even if the photo is lost, because users reasonably switch away during capture.

Right now onActivityResult, on REQUEST_IMAGE_CAPTURE with RESULT_OK, reads currentPhotoFile.name and currentPhotoUri unconditionally. Those lateinit properties are set only by startPhotoIntent. A MediaViewModel recreated after process death never ran that, so the read throws. The doc comment even warns about this throw, which tells me it is a known gap rather than an impossible state. The smallest fix is to guard the add with ::currentPhotoFile.isInitialized. When the model is fresh, no pair is added, but _files.postValue(files) still runs and the method still returns true, so the request code is still treated as handled.

I'm checking only currentPhotoFile because startPhotoIntent probably sets all three properties together, so one being initialized implies the others are too. That is worth confirming. Persisting the path through saved state would keep the photo, but it needs much more plumbing, so for now I accept losing it and update the comment to describe that behaviour. A test should build a fresh model, feed it a successful capture result, and assert that it returns true, does not throw, and leaves files unchanged.